The home screen's image grid shows every bundled image again each time the fragment's view is rebuilt, for example after navigating away and back. The grid should always list each of the twenty-two images exactly once. The home fragment also builds on an unclear base class with opaque lifecycle method names such as A, y and b, and a field G. That makes the lifecycle hard to follow and keeps the fragment tied to that base. It should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks, in line with the other fragments.

HomeFragment extends e_2 and overrides single-letter methods. From their signatures and what they do, these map to the standard fragment callbacks. A(), which sets G = true and assigns context = h(), behaves like onResume. a(Context) is the attach step, and b(Bundle) is the create step, where context = e(). y() sets G = true and stops the swipe refresh, so it is the pause step. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(View, Bundle) is the post-inflation view setup. The assignments to G are probably the base class's "super was called" flag set by hand. The helpers e() and h() appear to return the activity and the context. I'll move the class onto androidx.fragment.app.Fragment and use the real onResume, onAttach, onCreate, onPause, onCreateView and onViewCreated. Each one that set G calls super instead. I'll use getActivity() and getContext() in place of e() and h(), and cast to FragmentActivity instead of f_2 in onAttach.

The duplication comes from onViewCreated. It appends twenty-two HomeImageItem entries to the images field with no clearing first, and the comment says so. The fragment instance, and with it the list, outlives its view. So every view rebuild adds another full set. I could instead fill the list once in onCreate, or guard on isEmpty. But the existing comment about context says loadImages hands the adapter whatever context was assigned last, and the adapter is built in the view path. Keeping the fill where the view is built, and clearing images right before it, is the smallest change. It keeps the list and adapter in step with each new view. I'll rewrite the comment to say the list is rebuilt on every view creation.

The behaviour otherwise stays the same. The context is still assigned in both onCreate and onResume, and I'll update that comment to name getActivity() and getContext(). onPause still calls swipeRefresh.setRefreshing(false), and that only works once the view setup has run. The onAttach cast still runs whenever the context is an Activity, so the comment must now name FragmentActivity as the type the host has to be. The imports for n0.e_2 and n0.f_2 go away, and the imports for Fragment and FragmentActivity come in.

The same move probably applies to the other fragments that extend e_2, such as CategoryFragment and DownloadFragment. CategoryFragment has the same append-without-clear pattern in its view setup and should get the same clear. Once nothing extends e_2, its remaining users still need a look. Overriding standard callbacks also means the method signatures must match Fragment exactly, or the @Override annotations will fail to compile.

A test should host HomeFragment in a FragmentActivity and drive it through view creation. Then it should destroy and recreate the view, for example by detaching and reattaching, and assert that images holds exactly twenty-two entries with no repeated names after each pass. It should also check that the lifecycle moves through onPause without error once the view exists, and that context is non-null after onCreate and onResume.